The billing assessment mapper still builds the available state with the old argument names (sadAmount, recommendedAmount, nextPaymentTimeStamp, nextPaymentAmount). The state's fields have been renamed to minimumMonthlyPayment, recommendedMonthlyPayment, nextPaymentDate and billAmount, so the mapper no longer compiles against it. It needs to match again.

The mapper turns a remote billing assessment into the available state. It takes actionRequired and currentMonthlyPayment directly. It uses the upper amount of the Sad range, and throws RemoteParsingException when that range is missing. It also copies recommendedAmount and the next payment's time and amount. Downstream code such as the view data mapper already reads nextPaymentDate and billAmount from the state, so the named arguments here have to follow the new field names. I rename only the keys and keep every value expression exactly as it is. The Sad-range lookup, the exception on a missing range and the nullable nextPayment access all stay the same. Only the mislabelled argument names get fixed.

The Sad range's upper bound now feeds minimumMonthlyPayment. That is a change in name only, not in value, and it probably matches how the out-of-balance screen uses the minimum payment. Other callers that build this state, and any test fixtures, probably need the same renames. A test should check three things: each source value lands in the renamed field, a missing Sad range still throws, and a null nextPayment gives null for nextPaymentDate and billAmount.